The "no image" and "notification" preferences are stored as bare integer codes: 1001 and 1002 for no-image on and off, 1003 and 1004 for notification on and off. These codes are typed out by hand in the settings screen, the image helpers, the remote image view and the push polling task. Nothing ties the code that writes a value to the code that reads it, so a typo or a later renumbering could silently break no-image mode or push polling. These values should be defined once, in the app's shared configuration, and every reader and writer should use that single definition. Stored values and behaviour must stay exactly as they are.

Right now SettingsActivity reads "no_image" as off when it holds -1 or 1002 and as on otherwise. It writes 1001 or 1002 from the switch. It reads "notification" as on for -1 or 1003. Turning that switch on stores 1003. Turning it off stores nothing right away: saveStatus stores 1004 on confirmation, or it sets the switch back to checked. ImageUtils.isLoadDefaultImg and RemoteImageView.setLoadImageWidthConfig both test no_image against 1001. PushPolling polls only for -1 or 1003. The same four numbers are spread across four classes with no shared source, and that is the whole problem.

I'll add named constants to AppConfig in the existing config package: NO_IMAGE_OPEN, NO_IMAGE_CLOSE, NOTIFICATION_OPEN and NOTIFICATION_CLOSE. Each one must keep the value it replaces, because users already have those integers stored and any other value would flip their settings after an update. Putting them in AppConfig fits, since PushPolling already imports from that package. Each class that compares against them needs the import. I'm leaving the -1 "unset" sentinel as a literal. It is the default that PreferencesUtils.getInt probably returns for a missing key, not an app-level code. I'm also keeping the "notification" and "no_image" key strings as they are, to keep this step small.

The asymmetries have to stay exactly as they are. For no_image, any value that is not -1 or 1002 still shows the switch on in settings, but only exactly 1001 turns on default images in the helpers. For notification, unset still means on. A test should pin down that each constant equals its old literal. It should also check that toggling each switch stores the same integers as before, and that an unset key shows notifications on, no-image off, and polling enabled.